The pay-password screen and its presenter fetch a public key before every password attempt. These public-key requests no longer build cleanly against the current request builder, and the response they produce is not typed as a string key. Both flows should again compile and yield a string key.

In the screen's click handler I start the key request with a bare `HttpReq.createCancellableReq(PayPasswodLayer.this)` and chain `url`, `addParams`, `postOrGet(true)` and `startRx(String.class)`. The `flatMap` then reads `res.success`, `res.data` and `res.message`. `createCancellableReq` is probably generic in the response type. The activity argument does not pin that type, and Java does not infer a method's type argument from calls chained after it. So the builder most likely ends up as Object, and `res.data` only passes through the `(CharSequence)` cast. The presenter's two key requests pass a `ReqCallback<String>` to `start`, which probably clashes with an Object-typed builder.

An explicit `<String>` witness on `createCancellableReq` is the smallest fix. It avoids a typed local variable that would split each chain, and it avoids more casts. The same witness goes on all three call sites: this screen and both presenter methods. The `flatMap` should keep its current behaviour. An unsuccessful response, or one with an empty key, still becomes an error that uses the server message or falls back to "系统异常,请稍后重试". A test should pin down that a successful non-empty key reaches the success branch, and that a failed or empty-key response surfaces that error message.